When picking colleagues for a new group, ticking someone by hand and then pressing "select all" adds that person a second time. Confirming then passes a selection with duplicates. Each colleague should be picked exactly once, so the confirmed list matches the number of rows.

The select-all handler fills allremainingData. When isFilter is set, it takes the rows visible under the filter from filterDateList. Otherwise it takes the full list, skipping original members by id. It then removes selectedList and appends everything left to isSelectedList. Nothing removes the SortModel rows the user has already ticked, and those are probably already in isSelectedList. A hand-ticked row therefore lands there twice, and the confirmed list comes out longer than the adapter count.

The fix is to also remove isSelectedList from allremainingData before appending, in both the filtered and unfiltered branches. This relies on removeAll's equality check, so I should probably confirm that ticked rows are the same SortModel instances held in isSelectedList. Original members seeded from other instances are still excluded by id, as before. A test should open the picker with no MemberIds, tick one row, press select all, confirm, and assert the picked list size equals the adapter count.